Several scene classes still use meaningless parameter and local names such as arg0, str, obj and p2, which makes the animation and bubble code harder to read and review. Give them descriptive names without changing any behavior.

In SceneRainForest2 the anonymous Animator.AnimatorListener attached to objectAnimator names every callback parameter arg0. None of the callbacks read it: onAnimationEnd returns early if isDestroy is set and otherwise cancels objectAnimator directly, and the other three are empty. The name tells a reader nothing. I'll rename the parameter to animator in all four overrides so the listener reads like ordinary code, matching the renames I'm making elsewhere (str to message or tipText, obj to shipKeyAnimator, p2 to image2Params).

This is purely a rename. Parameter names aren't part of the override signature, so the listener contract and dispatch stay the same. I'll keep objectAnimator.cancel() referring to the captured field rather than switching to the new parameter, so behavior is exactly preserved. I also need to check that animator doesn't shadow anything the onAnimationEnd body relies on. No new test is needed beyond confirming it still compiles and the scene animation still ends as before.